When a guest opens their stay's overview, the header should offer two shortcuts: directions to the hotel's street address and an "add to calendar" event. The calendar event must carry the hotel's address as its location and span the stay's actual days, from arrival to departure. Today this journey has no end-to-end check, so either shortcut could silently point at the wrong place or the wrong dates.

The jobs test class drives whole user journeys through the core component. A test signs a user in, loads a reservation through `ixmeRenViewModel`, and asserts on the resulting view-model state. There is no journey yet for the overview hub's header actions. I want one: Sam, signed in, loads reservation RS2001-1. Its details feed `reservationDetailsOverviewViewModel` via `onReservationDataChanged`. The test then picks the single `HeaderDisplay` from `overviews`. From that header, the route action (`OverviewAction.RouteToHotelAction`) must carry the hotel address in its URL-encoded form ("Prins+Hendrikkade+33"). The calendar action's details, passed through `calendarIntentFactory`, must produce an intent whose `EVENT_LOCATION` is the plain "Prins Hendrikkade 33".

The two encodings differ on purpose. The route goes into a maps query, while the calendar location is human text. Asserting both catches encoding being applied in the wrong place. For dates, I compare `EXTRA_EVENT_END_TIME` minus `EXTRA_EVENT_BEGIN_TIME` and divide by a day in milliseconds. The fixture has Sam arriving two days ago and leaving tomorrow, so that should give 3. Integer division truncates, so a span short by even an hour would read as 2. The timestamps therefore need to be whole-day aligned, and nothing in the test pins down day alignment.

Other parts probably need changing too. The component must expose the overview view model and the calendar intent factory. Sam's fixture must include this reservation, with dates relative to today. The header must populate both actions. All of that still needs a look.